The paging helper on the adapter's empty view has misleading names. `reducePage()` does not reduce anything; it just returns the current page. `reductionPage()` actually resets paging to page 1. The colour parameter of `getEmptyDataView` is misspelled `txtColo`. These names confuse every fragment that pages through a list. The methods and the parameter should be renamed to say what they do, with no change in behaviour.

Today `nextPage` increments `mNextRequestPage` and returns the new value. `reducePage()` returns `mNextRequestPage` unchanged. `reductionPage()` sets it to 1 and returns 1. Both of the last two names suggest decrementing, which is the root of the confusion. In `getEmptyDataView` the text-colour argument is called `txtColo`, which is a typo.

I'm renaming rather than adding aliases, because two names for the same operation would keep the ambiguity alive. I'm renaming rather than changing behaviour, because callers already rely on the current semantics. `HomeFragment.initData` wants the current page. `onResume` and `refresh` in both `HomeFragment` and `CreationFragment` want the reset. So `reducePage` becomes `currentPage`, and `reductionPage` becomes `resetPage`. The KDoc on `isPageGreaterOne` mentions the reset method, so it must be updated too. The `page` getter already exposes the same value as `currentPage`. I'm leaving it in place to keep this change to renames only.

Renaming `txtColo` to `txtColor` breaks any call site that passes it as a named argument. I'll search the project for those and for any other uses of the old method names, since more files probably call them. A test should check three things: `resetPage` returns 1, `currentPage` returns the value without advancing it, and `isPageGreaterOne` is false after a reset and true after `nextPage`.